The metadata builders take parameters with unclear names, such as nsStCl, a bare site and a generic customLabels, so it is hard to see what each value means. The callers should use names that say what the data is, with the output left unchanged.

Today the live and VOD metadata builders pass the custom labels as customLabels, and the VOD builder passes mmsCl as nsStCl. The ad metadata call in createMetadataPair passes site as site, and resolveAdvertisingId reads md5 as a property. The declarations these calls target are probably being renamed in the metadata classes: customLabels to jicCustomLabels, nsStCl to mediaFormat and site to siteId. The md5 helper becomes a function. These are named arguments, so every call site has to follow the new names or it will not compile. I keep the named form and do not switch to positional arguments, because these builders take many parameters and positional calls would be easy to misorder.

Only the names change. The same customLabels, adCustomLabels, mmsCl and site values go to the same slots. resolveAdvertisingId still sends the MD5 hash only on FIREOS and ANDROID, and "*null" for other platforms or a null id. I still need to check for other callers that use the old names. Tests should pin down that the labels, media format and site in the output are unchanged. They should also check that the hashed advertising id and the "*null" fallback stay the same.